The game screen calls into the result screen and the midlet through one-letter methods: resultScreen.a() with no arguments, a(g) and a(x, y), and appMidlet.c(). These names say nothing about what each call does, so anyone reading or changing the screen flow has to go look up every target. The calls should be renamed to say what they do, without changing behaviour. The repaint timer logic that drives the countdown should also be able to live in its own class.

Today GameCanvas calls resultScreen.a() after drawMaps.Value() in SetIninitalValues, calls resultScreen.a(g) while painting the result screen, and calls resultScreen.a(x, y) when a pointer is released on RScreen. ShowMenu calls appMidlet.c(). The same a name is overloaded three ways, and the calls plainly do setup, painting and touch handling. So I rename them layout(), paint(g) and pointerReleased(x, y), and rename the midlet's c() to showMenu(). ResultScreen itself calls appMidlet.d(), which brings up the game, so that becomes showGame(). LoadingCanvas calls midlet.c() and mentions it in a comment, so both change there too. Any other caller of these old names still needs a look, because a missed one will not compile. I could keep the old names and only add comments, but readable names at the call site help more.

I also move the timer task into its own RepaintTask class in the same package. It steps game.counter through the ready phase, the countdown and game over, and steps game.spriteFrame down during the countdown. It reads spriteFrame, so the field has to lose its private modifier and become package-private. Behaviour should not change. A test should check that touch on RScreen still reaches the result screen's handler. It should also check that ShowMenu still returns to the menu, and that the countdown ends by setting beginGame and clearing Counter_Boolean.